Many list requests ask the server for "every record" by sending a bare -1 as pageSize. This magic number is scattered across view models and adapters, and its meaning is not obvious. Give this "fetch all" value one shared, named definition used everywhere, so its intent is clear and it can be changed in one place.

In MaintenanceRecordViewModel the repairList request builds a param map with orderList, pageIndex 1 and pageSize -1, then launches httpUtil.repairList. The comment there says only page 1 is requested and each result replaces the whole list. So -1 is a sentinel meaning "no paging, return all". The same literal appears in the refuel, scheduling, meter-device and user-page calls across several view models and adapters. Nothing names it, and a change in the server's convention would mean hunting down every copy.

I'll give the value a name in the existing Constants object in com.velterex.newapp.constant and import it here. The numeric value stays -1, so the request payload is identical and the replace-not-append handling of the single page stays the same. Each file that sends the literal needs the same swap, plus the import where it is missing. A test should check that the repairList param map still carries pageIndex 1 and a pageSize equal to -1.